In RankHelper, the synthetic "全部" (all) organization entry is held in a local variable named `q`. That name says nothing about what the object is, so the block is hard to follow. Give it a descriptive name and leave the behaviour unchanged.

In this block the code builds an extra UserOrganizationEntity named "全部". Its orgId is every id joined by commas, with the trailing comma cut off through lastIndexOf(","). The entry goes in at index 0 of userOrganizationEntities, and the list is then passed to observer.onNext as an array. All of it runs through a local called `q`, which reads like a leftover query variable and hides that it is the combined "all organizations" entry. I am renaming it to allOrganization at its declaration, at the setName and setOrgId calls, and at the add(0, …) call.

This is a rename only. The orgids building, the substring trimming, the insert position and the emission all stay as they are, so behaviour does not change. The variable is local, so nothing else in the project needs to change. No new test is needed. Any existing check on the first emitted element's name and comma-joined orgId should still pass.